The fishing rod item's use handler casts the game-event constants to class_6880 before handing them to method_32876, on both the reel-in and the cast path. These casts are noise at best, and at worst they break compilation against mappings where the parameter type does not match. Both calls should pass the constants directly, with no behavior change.

Right now the use handler emits a game event in both branches. The reel-in branch plays the retrieve sound and then calls entity.method_32876 with class_5712.field_28146. The cast branch spawns the bobber on the server, awards the stat, and calls method_32876 with class_5712.field_28145. Each argument is wrapped in an explicit (class_6880) cast. The constants are probably already declared with a type that method_32876 accepts. If so, the casts do nothing useful, and they force an import that exists only for them. If the types have drifted, a blind cast also hides a mismatch that the compiler should report.

I'm dropping both casts and the class_6880 import. Sounds, pitch, the bobber spawn, the stat, and the fixed return value stay the same. I need to confirm in the project that the field types of field_28145 and field_28146 fit method_32876's parameter without a cast. If they don't, the right fix is the declarations, not another cast. A test should check that casting and reeling still emit their respective game events, and that the file compiles cleanly with no unused import.